When a page is set to auto height, its height is taken only from the flowing text lines. Free-positioned cells such as shapes, arcs and static text are ignored, so any cell placed below the last line is clipped. With the "autosize" size mode, the page should also fit its width to the content instead of keeping the fixed width. Both dimensions should enclose everything that is drawn.

In the layout pass, y advances by each line's lineHeight. When autoHeight is set, page.height becomes Math.max(y + top, 1), and ps.height is built from it plus the top and bottom margins before prepare(doc) runs again. Nothing looks at the Cell2 entries in doc.elements, so a cell sitting below the text falls off the page. Width is never recomputed. I'll track a running right edge while laying out lines: left * 2 plus line.start plus line.textWidth, which keeps the left padding on both sides. After the height is set, I'll loop over doc.elements and extend both height and right with each Cell2's y + height and x + width.

The width only changes when doc.body.sizeMode equals "autosize" and right > 0. That way plain auto height keeps its old width, and an empty document doesn't collapse to zero width. ps.width then gets the left and right margins added, the same way the height is handled. This all has to happen before prepare(doc) so the cells are placed against the final size. A test should check that a cell placed past the text grows the page, and that width stays unchanged unless "autosize" is set.